Two map problems in the Discover screen. When map mode is entered from a mode other than the plain discover mode, the screen ends up recorded as list mode even though the map layout is shown. Also, moving the map to drop a pin only refreshes nearby results if both latitude and longitude change, so moves along a single axis are ignored. Both need fixing so the mode state and nearby results stay correct.

In enterDiscoverMapMode, when mPrevViewMode is not DISCOVER_MODE, the code first calls switchMode(DISCOVER_MODE) to undo the previous layout. As the existing comment says, that call sets mViewMode and mPrevViewMode to the list value, and then the map layout is applied on top. The result is a map on screen with mViewMode still saying list, so anything that branches on mViewMode later probably acts as if it were list mode. I keep the reset, since it is what undoes the old layout, and set mViewMode back to DISCOVER_MAP_MODE right after it. I leave mPrevViewMode at the list value; whether that is right still needs a look. The tab fragment's showSearchMode has the same pattern and gets the same fix.

dropPIN uses && between the latitude and longitude inequality checks. A target that shares either coordinate with mCachedCurrentLatLng is treated as no move, so the pin and results never update. It should fire when either coordinate differs, which needs ||. The null guard on mCachedCurrentLatLng stays as it is. onCameraLocationChanged in the tab fragment has the same bug. Tests should pin down three things: mViewMode equals map mode after entering map from a non-discover mode, a purely horizontal or vertical move updates results, and an identical target does not.